The feedback contact dialog gives its child views ids taken from unrelated drawable resources such as `$avd_show_password__0` and `SettingsActivityBackGround`. These ids are confusing and fragile. The dialog, its click handler and its tests should all refer to the input, confirm and cancel views by ids that say what each view is.

Today FeedbackInputDialog sets its views' ids from drawable constants. The input uses `$avd_show_password__0`, cancel uses `$avd_show_password__2` and confirm uses `SettingsActivityBackGround`. DialogButtonListener switches on those same drawable constants, and FeedbackInputActivityTest finds the views with them too. It all works only because the ints happen to be distinct, and nobody reading the test can tell which view is which. I want real id resources, such as `feedback_dialog_input`, `feedback_dialog_confirm` and `feedback_dialog_cancel`, and I'll use them in the dialog, the listener and the test at once. If I migrated only some of these places, the listener's switch would stop matching the views and clicks would fall through silently. Since I'm in the code anyway, I'll replace the magic `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. I'll also drop the listener's unused byte-constructor shim and its leftover `getText().toString()` in the cancel branch, which does nothing.

The test's behaviour stays the same; only the lookups change. It still has to confirm three things. Typed contact text stops at 200 characters. Confirm closes the dialog and shows the truncated contact. Cancel closes the dialog and doesn't save "cancelled@example.com". The new ids must also be declared as id resources, which I still need to add and check.